Several files import kotlinx.coroutines.Job under the alias TaskJob, so the same coroutine job type goes by two names across the codebase. That makes the code harder to read and search. Refer to Job by its real name everywhere it is aliased, with no change in behaviour.

In DeferredAction, the job from the previous call is read out of intRef.element, cast to the alias TaskJob, and cancelled before the new task replaces it. The same alias appears in the lifecycle observer, where it types jobRef as a Ref.ObjectRef, and in EmitCollector's resultRef. The alias adds nothing. It does not avoid a name clash in any of these files, because nothing else in them is called Job. It only hides the standard type, so a search for Job usages misses these places. Dropping the alias and importing Job directly is simpler than keeping TaskJob and adding it to the files that lack it.

This is only a rename. The cast stays nullable, so a null element still skips the cancel(null) call, and the cancel-then-replace order stays the same. I need to switch all three files at once, and I should check the rest of the project for any other TaskJob import. Since behaviour does not change, a compile plus the existing tests for replacing and cancelling the previous job should be enough.